When I pick the first page in the product analysis screen and go back, the company analysis screen doesn't jump to it. Page 0 comes back looking like a cancel, so the selection is lost. Every page, including the first, should carry back. The renamed date fields also need updating here.

Right now ProAnalyzeActivity.onPageChanged calls setResult(position) and finishes. CompanyAnalyzeActivity.onActivityResult only acts when resultCode > 0. Position 0 equals RESULT_CANCELED, so the first page is silently ignored. A back press without selection also yields 0, so the two cases can't be told apart. I could return the index in an Intent extra, but the existing contract already relies on the result code. The smallest fix is to send position + 1 and have the receiver subtract one inside the > 0 check. Then 0 still means "keep the current page". The comments on both sides should say this.

The shared AnalyzeActivity fields are now startDate and endDate, so this activity has to assign those instead of start and end. Other callers like CompanyAnalyzeActivity and the fragments need the same rename. A test should pin down that choosing page 0 sets the ViewPager to 0. It should also check that page n maps to n, and that a plain back leaves currentIndex unchanged.